Clerk and panel code compares machine states against bare integers such as 7, 26 and 27. Nobody can tell which state a literal means without checking the state tables. I want each state referred to by a readable name everywhere, with no change in behaviour, so switches and checks are easy to read and hard to get wrong.

In the sub-form add/delete panel clerk, the state-change switch does nothing for 7. It calls enterExpandedState for 26 and enterCollapsedState for 27, and logs any other state as fatal. canProceedWithChain allows the chain only when the state is 26. The same kind of literals appear across the admin operation, help widget, atomic field panel component and data component clerks. There, 7, 10, 12, 13, 22, 24, 25 and 26 stand for display, edit, data entry with and without focus, waiting, expanded sub-panel, expanded parent and expanded. So the fix is named constants on FevClerk. Subclasses use them directly, and other panels qualify them as FevClerk.STATE_*.

I use constants and not an enum. getCurrentMachineState returns an int that the clerks switch on and log with %d. The constants must be compile-time finals to serve as case labels. 27 needs its own STATE_COLLAPSED. The task requires no change in behaviour, so a test should pin down that each constant equals its old literal. The existing comments still cite the numbers, which is fine as long as the values match. Other clerks that still use literals probably need a look too.